When loading cancelled meetings fails, the screen says "No Meetings Found." as if the user has none. That is misleading. A failed retrieval should instead show a brief error notice, and the empty-list dialog should appear only when the load really succeeded with no meetings.

In the Cancelled activity, the background task's doInBackground catches any Exception and only prints the stack trace. It leaves cancelledlotandmeet empty and returns the Bundle. onPostExecute then sets a new MeetingViewadapter and, seeing size() == 0, shows the "No Meetings Found." AlertDialog. A network or parsing error therefore looks exactly like an empty result. The sibling screens (Allmeetings, Declined, Transferred and others) get the same fix, so I'm following that pattern here.

The task already returns a Bundle to onPostExecute as result, so I'll put a "failed" boolean into it in the catch block. In onPostExecute I check result.getBoolean("failed") first and show a short Toast, "Error in retrieving ", matching the text the other meeting screens use. Otherwise it falls through to the existing empty check. I'll still set the adapter in both cases, as before.

A test should make the load throw and then assert the toast text appears and the "No Meetings Found." dialog does not. Toast probably needs importing if it isn't already.